SodaDownloadServiceTest starts its own loopback app server with data of its own. When it runs in the shared Robolectric sandbox alongside other tests, that server replaces the shipped one, and later tests in the same JVM can end up talking to the wrong server. This test should stay isolated from the rest of the suite and leave the app-server setting as it found it.

Today SodaDownloadServiceTest runs under the default Robolectric configuration, so it shares a sandbox, and the classes loaded in it, with the other tests. The comment I am writing explains why that breaks things. Clients built by earlier tests keep whatever server they first used. Once this test brings up its own server in the shared sandbox, it replaces the shipped one those clients depend on. On top of that, the server's address lives in the system property named by LocalAppServer.API_URL_PROPERTY. That property is JVM-wide, not per sandbox, so a value this test leaves behind also points later test classes at this test's server.

I can handle both problems the same way RemoteConfigStartTest does, which keeps the two tests consistent. First, a class-level @Config(instrumentedPackages = "sandbox.sodadownloadservicetest") gives this class a sandbox of its own. I expect that package name only needs to be distinct, but that is worth checking. Second, a @BeforeClass hook saves the property's current value and an @AfterClass hook puts it back. The edge case is when no value was set beforehand: then the property must be cleared rather than set to null. Running a suite that places this test before and after other app-server tests should show that both still pass.